The native-ad load callback in StartNativeAdLoadedHandler names its parameter `nativeAds`, although it receives a single UnifiedNativeAd. That plural name misleads readers into thinking a collection is involved. The parameter should be named for what it holds, with no change in behaviour.

Today onUnifiedNativeAdLoaded takes a UnifiedNativeAd called nativeAds. If activity.isAdShowable() is true, it makes the native ad container visible and inflates include_ad_native_del into a UnifiedNativeAdView. It passes the ad to StartActivity.populateNativeAdView, then clears the container and adds the view. The object is one ad, not a list, so the plural name is simply wrong. Renaming it to nativeAd is the whole fix. The only place inside the method that uses it is the populateNativeAdView call, and that call has to follow the rename.

A parameter name is not part of the method signature. So the override and every caller stay as they are, and behaviour does not change. I'm doing the same tidy-up in the item click listeners, where the opaque `long l` becomes `id`. No test is needed beyond checking that the project still compiles. The ad-loading behaviour should come out exactly the same as before.